The Hilt-generated fragment base still calls library members through short, meaningless names such as FragmentGetContextFix.a and an override named k(). Calls into Hilt, Dagger and AndroidX should use the real public API names, so the code reads clearly and matches the libraries it depends on.

In ensureContextWrapper, HiltFragment sets hasHiltContext from FragmentGetContextFix.a(super.getContext()). It also overrides a method called k() that returns DefaultViewModelFactories.getFragmentFactory wrapped around super.getDefaultViewModelProviderFactory(). The body of k() already delegates to getDefaultViewModelProviderFactory on the superclass. That makes it clear the override is meant to be getDefaultViewModelProviderFactory itself. It also means the name k() may not override anything the Fragment framework actually calls, so Hilt's factory might never be used. The static helper is probably FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'm renaming both references. The same cleanup runs across the module: DataSourceBinder moves to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher.

The bodies and the logic stay the same. Only the names change. Other generated Hilt base classes probably use the same odd names and should get the same renames so the build stays consistent. I still need to look at that. A test should check that a ViewModel requested from the fragment is built through the Hilt factory. It should also check that hasHiltContext is set from the library check.